The view binding class for MainActivity still imports the old Android support library types for the annotations, RecyclerView and Toolbar. It also calls a helper named Utils.a, which is unclear. The project is moving to AndroidX. This binding should compile against AndroidX and use the real Butter Knife lookup helper so the toolbar, input box and history list bind correctly.

Right now MainActivity_ViewBinding takes CallSuper and UiThread from android.support.annotation, and RecyclerView and Toolbar from android.support.v7.widget. Once the project depends on AndroidX, those types won't match the ones MainActivity declares for mToolbar and historyRecyclerView, so the binding breaks. The other sources are switching to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar, so this file has to use the same classes. The three field lookups go through Utils.a, whose meaning is unclear from its name. Butter Knife's Utils.findRequiredViewAsType takes exactly these arguments: source view, id, description and class. Using it makes the intent readable and matches the library API.

I'm leaving the binding logic itself alone. The ids tool_bar, inputbox and history_recyclerview, the description strings, and the class-based casting all stay as they are. The android.view.View and android.widget.TextView imports also stay, because they aren't part of the support library. I still need to check that MainActivity's field types use the AndroidX packages, and that the Butter Knife version in the build exposes findRequiredViewAsType. A check should confirm that inflating the activity binds all three fields with the AndroidX types without a ClassCastException.